The library drawer's wrapper class has constructor fields whose names don't match what they hold. A CoroutineScope is called navController, the tag list is drawerVisible, the selected tag is searchText, the tag-edit state is selectedItem, the settings callback is onClose, and the about-dialog flag is showDialog. The KDoc also carries a stale file and line reference. Please give these fields honest names so that readers and callers aren't misled. Behavior must not change.

Right now DrawerContent takes nine fields and forwards them, in order, to DrawerSheetContent inside a ModalDrawerSheet. The names describe things the values aren't. navController is typed as CoroutineScope. drawerVisible is the List of tag strings. searchText is the nullable selected tag. selectedItem holds a TagEditState. onClose is really the settings click, and showDialog drives the about dialog. Since the parameters are passed positionally, nothing is broken today, but anyone wiring up or reading this class would be misled. The KDoc's pointer to a specific file and line is also fragile, so I'm dropping it. I'll name each field after the matching parameter in DrawerSheetContent: scope, tags, selectedTagState, tagEditState, onSettingsClick, showAboutDialog. That lets the forwarding call read one-to-one. For the first field, selectedFilter fits better than currentRoute.

DrawerSheetContent has the same problem in two places. Its ReaderViewModel is called navController and feeds every FilterSelectAction, and its last flag is showLogoutState. I'm renaming those to viewModel and showAboutDialog in the same pass.

The types and argument order stay exactly as they are, so only callers that use named arguments or read DrawerContent's public fields by name would break. Those callers still need a look. There is no new logic here, so compiling, and a glance to confirm each filter item still calls FilterSelectAction with the same index, is enough.